In the breath month chart, the selection slider can end up misaligned with the days. After a resize, the horizontal step per day no longer matches what the chart uses when data is first set, so the slider and the hit-testing drift away from the drawn bars. Also, releasing a drag near a day selects that day but leaves the slider hanging between days. The slider should sit exactly on the selected day in both cases.

In the size-change handler I recompute xLabelSpacing from xStart, xEnd and the label count. Then I set xUnit to that same label spacing. setXData, though, derives xUnit from the second value of monthXData(currentXData), so the two paths disagree whenever the label count minus one differs from that value. After a resize, bars, the slider position (xStart + xUnit * selectedIndex) and the touch snapping all use the wrong unit. I'll compute xUnit the same way setXData does: (xEnd - xStart) divided by monthXData(currentXData).second. I'll keep xLabelSpacing as it is. I'm not changing the existing single-label divide-by-zero issue, but it is worth knowing about. If the second value is zero, this path would also fail, which needs a check.

On the up event, the nearest non-hold item within max(4dp, xUnit/2) becomes selected, but sliderX stays where the finger let go. I'll snap sliderX to xStart + xUnit * selectedIndex inside the branch that finds a match, and update the comment to say so. The hold-list fallback stays as it is. Tests should check that xUnit matches after setXData and after a resize, and that releasing near a day leaves sliderX exactly on that day.